Confirming a template's dimension settings checks the wrong things. The check for unselected dimensions always looks at one hard-coded model rather than the model the template belongs to. When several templates are confirmed together, dimensions picked in an earlier template also count as picked for later ones. Missing dimensions such as currency can therefore go unreported. Each template should be checked on its own, against every dimension of its own model, so an incomplete setup is rejected.

Today the validator builds one dimIds set before looping over the data entities. checkLessOneRowAndNotNull then fills that set from the viewentry, pageentry and areaentry rows of every entity in turn. Later entities inherit the ids selected by earlier ones. If a second template leaves out a dimension the first one used, nothing is reported for it. The query for unselected dimensions is also pinned to the literal model id 159036643012000768L. For any template in another model, the "not in dimIds" filter runs against the wrong dimension list, which probably returns nothing, and the check passes.

The fix is to create the set inside the loop, so each entity starts empty. The model filter should take the template's own model from dataEntity.getDataEntity().getLong("model"). Another option is to keep one set and clear it at each iteration, but a local set is simpler and keeps the scope obvious. The guard is left as it is: the dimension query still runs only while getValidateResult() is successful and dimIds is not empty. So once an earlier entity has recorded an error, later entities skip the dimension check. I'll update the comment to say the query follows the template's model.

A test should confirm a single template whose settings omit currency, and expect the message "行列维设置中,还存在维度:[币种]未选择!". It should also confirm two templates where only the later one lacks currency, and expect a failed result that still names [币种]. That pins down both the per-entity set and the per-model query.